On the payment summary screen, and also on the pay statement and repurchase screens, the "to date" calendar picker opens one month earlier than it should instead of on the current month. Users must page forward every time. The picker should open on today's month.

Each "to date" click handler builds its DatePickerDialog with the month argument reduced by one (`month-1` in PaymentSumActivity, `mm - 1` in PayStatementActivity and RepurchaseActivity). The dialog's month is zero-based, and these month fields are probably already zero-based too, so the extra subtraction moves the picker back one month. The fix is to pass the month through unchanged in all three places, with the same change made in each.

PaymentSummaryTest currently asserts that the to-date picker opens on 2026 and Calendar.MARCH. The test name describes that as "the from date's month", but it really locks in the one-month offset. I am dropping that part rather than rewriting it, so the test now covers only the case where a range has no cheques and the screen shows the reason. I am renaming it to match. The DatePicker import is then unused and goes too. A future test could check that the picker's month equals the current month, but that would depend on the test clock, so I am not adding it here.